Field and action marks across the view code are tested with bare integers such as hasMark(1), hasMark(4) or hasMark(10). A reader cannot tell what each mark means, and a wrong number slips through unnoticed. Mark checks should use the named constants on LyFieldInfo and LyAction so their meaning is explicit and consistent.

In the complex table behavior, the object id is put on a cell only when the resolved class differs from the table's own class. Without the MANAGE_URL property it is always set. Otherwise it is set only when the field carries mark 1 and the class has a consult action. The literal 1 means the field is the name field, but nothing in the code says so. The same pattern repeats elsewhere: 11 for sort, 4 for set or hidden, 7 for no toolbar, 10 for no menu. Note that 4 means different things on fields and on actions.

I replace the literal with LyFieldInfo.MARK_NAME and update the comment to match. I do not rename or restructure anything, because behavior must stay identical. Mark 1 must equal MARK_NAME, which I still need to confirm in LyFieldInfo. A test should check that with MANAGE_URL set, the object id is set only for a name-marked field of a consultable class.